The storm pay bill screen has been moved to a new binding class, FragmentStormPayBillBinding, for its fragment_storm_pay_bill layout. The data binder mapper still resolves that layout by looking the class up from a string name. I want the mapper to build the binding directly, so the screen inflates reliably and a rename breaks the build instead of failing at runtime.

Right now, when the mapper gets LAYOUT_FRAGMENTSTORMPAYBILL with the tag "layout/fragment_storm_pay_bill_0", it hands the fully qualified name "app.ui.binding.FragmentStormPayBillBinding" to bindingOf. That string is not checked by the compiler. The fragment now depends on FragmentStormPayBillBinding in place of the old StormPayBillBinding, so this lookup is the weak link. A wrong or stale name would only show up when the screen opens. I'll import the class and construct it with the component and view, the same two arguments already passed to bindingOf. I'm changing only this case and leaving the other cases alone. The IllegalArgumentException thrown for a bad tag stays exactly as it is.

I still need to confirm that FragmentStormPayBillBinding actually has a public constructor taking the component and the view. The import also lands out of alphabetical order, which doesn't matter functionally. A test should inflate fragment_storm_pay_bill with the expected tag and check that it returns a FragmentStormPayBillBinding. It should also check that an unexpected tag still throws with the same message.